New screens reached from the feed's drawer (purchases, class photos, profile) need tests that read list rows the same way the feed test does. Today that row-reading logic exists only privately in the feed test. It should be shared so every screen's test lays out lists consistently.

In FeedActivityTest, rows() takes the RecyclerView with id recyclerView and measures it at an exact 480 by 100000. It lays it out over that whole box so every row is attached at once, which also pulls the list to its end, and then copies the children into a list. The upcoming tests for purchases, photos and profile need exactly this: they wait until a certain number of rows exist, click a row, or map rows to view holders. Copying the block into each test class would let the sizes drift apart.

I'll move the body into a public static helper on TestSupport that takes any RecyclerView. rows() will only pass in its own list, so the feed test behaves exactly as before. The RecyclerView import here then goes unused and should be dropped. The feed tests that already call rows() and cardTitles() are what confirm the move changes nothing.